The presenter that moves a delivery batch on (bsc_flag 10 started, 30 finished) no longer matches the delivery-batch contract's model and view method names, so it does not build. It should call the contract's names and keep sending the same request and results.

BasicFlagPresenter implements DeliBatchContract.Presenter and builds a request holding b_basic_id and bsc_flag. It sends that request through model.loadBasicFlag, then reports back through view.showBasicFlagError or view.showBasicFlagResponse, passing the error message and the flag. The contract now names these differently. The model call is queryDeliBatch. On the view side, onDeliveryDone handles success and onActionFailedOnly handles failure, both taking (msg, status). The presenter's own loadBasicFlag(batchId, flag) entry point keeps its name, so callers do not change.

I will only rename the three calls. The request body, the passing of flag as status, and the onError2/onResponse split stay as they are. The sibling presenters (pickup batch, sign, remark, order status, detail loaders) get the same treatment so that each follows its own contract. I still need to check that the view field's declared type exposes the View2 methods and that the model implementation provides queryDeliBatch. A test with a fake model should pin down three things: the request carries b_basic_id and bsc_flag; success calls onDeliveryDone with the errMsg and flag; an error calls onActionFailedOnly with the same arguments.